The debug overlay's mine, bullet and effect counts are cast to float and back before display. The detour hides what is shown and could lose exactness on very large counts. They should be printed directly, with identical output for normal values.

When the debug overlay is active, the draw code prints FPS, PHYS1 and PHYS2 through toInt, which makes sense because those values are floats. The D, P and G lines also go through toInt, but each first casts its counter (mineCount, bulletCount, effectCount) to float. Those counters are probably already integers, so the round trip adds nothing. For very large counts, going through float could lose exactness, depending on what toInt does. Appending the counter straight onto the label is simpler and prints the stored value as it is.

This matches the cleanup going on elsewhere, such as dropping "== true", "0 +" and redundant casts. A check should confirm that the three lines render the same text as before for ordinary counts, including 0. I still need to confirm the declared types of the counters, because a double or a float would print differently when concatenated. The FPS and timing lines stay as they are.